Several list tests check the text a row's share button prepares, and each repeats the same nested reflection into the adapter's share popup and its model. That duplication spreads a dependency on private field names and on the share model type across test classes. We want one common way for tests to read the last shared text, so a change to the share internals means fixing one place.

Right now ConnectionActivityTest, after clicking each row's fenxiang button, reaches into the list adapter with ReflectionHelpers to get the "popupWindow" field, then that popup's "model", casts it to ShareModel and checks that getText() ends with the rent plus "元/月". MyHouseActivityTest, MyHouseActivityFromFoundTest and FoundFragmentTest do the same with their own price endings. FoundFragmentTest first unwraps a HeaderViewListAdapter. The only thing any of them need is the shared string.

I'll put a static helper on ServerRule, which the tests already use for shared utilities. It takes the adapter as an Object and returns the text. Callers still unwrap header adapters themselves, so the helper stays simple. Each test then keeps only a String and asserts on it, with the string as the failure message as before. The ShareModel and ReflectionHelpers imports can then go from each test. The assertions keep the same price endings, so behaviour is unchanged. The tests should still pin the price suffix per row, for both 翠湖小区 and 望京新城 here.